When a magnetic material is exported through this export path in GeckoExporter, any Steinmetz core-loss parameters stored in the database for it are left out, while exportMagneticMaterial does include them. Exported materials should carry their Steinmetz parameters whenever they are defined, so that downstream loss calculations have the data.

In this method I fill the material object with data fetched from the database by idMagneticMaterial. It already sets the relaxation parameters and then builds the other-parameters list, but it never asks for the Steinmetz record. So any material exported this way loses its loss coefficients. The comment I want to leave notes that exportMagneticMaterial already handles this, so the gap is only here.

The fix is to call database.getSteinmetzParameters(idMagneticMaterial) and, only when a record comes back, build a SteinmetzParameters from the ALPHA, BETA and K fields, wrapped in Coefficient, SteinmetzBeta and SteinmetzK. I mirror the way exportMagneticMaterial does it, probably, rather than write a shared helper, so the two paths stay consistent and the change stays small. A null record means no Steinmetz data, and the material is left without it, just as before. I cast the fields to Double. If a stored field is null, that cast passes null to the constructors, which still needs a look. A test should export a material that has Steinmetz data and one that does not, and check the alpha, beta and k values, and that the parameters are absent in the second case.